The audio and subtitle skin button stores its header and closed-caption text under names that do not match what they are. Its fields and accessors are named downloadLabel, constraints and status. The renderer uses them as the soundtrack list title, the subtitle list title and the closed caption label. The plain subtitle button has the same problem with its status field. This makes the skin code hard to follow and easy to wire up wrongly. The names should describe the labels they hold, and behaviour should stay exactly as it is today.

Right now SoundtrackSubtitleButton keeps three strings called downloadLabel, constraints and status. SkinRenderer passes them to widgetsView.setSoundtrackListTitle, setSubtitleListTitle and setClosedCaptionLabel. SubtitleButton's status goes to setClosedCaptionLabel as well. The names look like leftovers from some unrelated widget, and they hide what each value is for. I'll rename the fields and accessors to audioHeaderLabel, subtitleHeaderLabel and closedCaptionLabel in SoundtrackSubtitleButton, and status to closedCaptionLabel in SubtitleButton. I'll also update the class comment and the setter comment so they refer to header and closed-caption labels rather than "constraints and status". I'm renaming and not adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

The null handling must stay the same. These setters store the value as given, including null. SubtitleButton.setOffLabel ignores null, and that asymmetry should remain, so I'll keep the comments that say so. In SkinRenderer, the soundtrack branch still passes the values through with no null check, inside its existing title guard. The subtitle branch keeps its != null guard. Whatever parses the skin and calls the old setters also has to switch to the new names. That part probably sits in the skin parser, so I need to look for every caller there. A test should check that each parsed label reaches the matching widgetsView setter, and that a null closed caption label on SubtitleButton leaves the view untouched.